In SettingsRowContent, the check that fades the settings row image to full opacity once it has loaded names the Coil success state through an `$`-style class import. That import does not resolve as Java source, so the file doesn't compile. The check should name the success state as a normal nested type and keep the same fade behaviour.

Right now the file imports `coil3.compose.AsyncImagePainter$State$Success` and tests the collected painter state against it with instanceof. When that test is true the alpha target is 1.0F, otherwise 0.0F, and the target goes to AlphaAnimation.animateAlpha. The `$` spelling is the JVM binary name of a nested class. It is probably not what javac expects when it resolves a source-level import of the nested type, so the reference is brittle or fails outright.

The change is small. I drop the import and write the instanceof with the fully qualified nested name, `coil3.compose.AsyncImagePainter.State.Success`. I could instead import the nested type by its dotted name, but a bare `Success` reads ambiguously in this file. The condition, the targets of 1.0F and 0.0F, and the animation arguments all stay as they are. The other changed files also rewrite type and member references, so this one fits with them. A test should confirm that the file compiles, that alpha ends at 1 after a successful load, and that it stays at 0 for loading or error states.